Editing a saved report's filter from its context menu loses the change if the reports home screen is recreated, for example on rotation, while the filter editor is open. The new filter should still be saved to the report that was chosen.

ReportsHomeActivity keeps the id of the report picked from a context menu in the field selectedId. When the filter editor returns through onActivityResult, that id probably decides which report row gets the new criteria. The field lives only in the activity instance. If the activity is recreated while the editor is open, the field comes back empty and the result is saved to no report or the wrong one. The fix is to write selectedId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping the field in memory by other means would not survive process death, so the Bundle is the right place.

SavedReportsActivity has the same gap with selectedReportId and needs the same treatment. The recreated ReportsFragment also has to re-register itself as the activity's activityResultHandler when it attaches, so the result reaches a live handler.

A test should select a report on each screen, recreate the activity, deliver a RESULT_OK with new criteria, and check that rpt_criteria for that report now matches.